A dozen or so placeholder activities each repeat the same setup: inflate the simple title-plus-text layout, set the toolbar title, build a text and put it into the text view. Consolidate this into one shared path so each screen only states its title and text, and fixing or changing the layout happens in one place.

Right now ChatQrCodeActivity, like CouponActivity, PaymentActivity, MyShareActivity and most of the rest, calls setContentView with activity_simple_target, sets the toolbar title, builds a StringBuilder, finds simpleTargetText and casts it to TextView to set the text. Each copy imports TextView and the R class only for this. The fix is a protected helper in BaseActivity that takes a title and a CharSequence and does the three steps. Because every one of these activities already extends BaseActivity, a base-class method fits better than a static utility or a custom view. Taking a CharSequence, not a String, lets DisplayMineDfChatInfoActivity pass its multi-line StringBuilder unchanged.

In ChatQrCodeActivity the StringBuilder becomes plain string concatenation, so the text should read exactly as before, "号码：" plus the IM account. If getImAppAccount returns null, it probably shows "null" exactly as the append did. After this the TextView and R imports go unused here and can be removed. A test should confirm the toolbar title "我的二维码" and the text view's content.